OtdrModel and several other GUI controllers and models still cast sessions, products and models to types they already have, such as `(Viking) product`. These redundant casts add compiler and IDE warnings and clutter the code. Remove them so that the code reads cleanly and real problems stand out. Behaviour must stay exactly the same.

In OtdrModel, two places work out `neTimeZone`, once for the SOR file time and once for the events time. Each casts `product` to `Viking` twice, once to null-check `getMgmtCalendar()` and once to read its time zone. The casts are probably redundant, meaning `product` is already typed as `Viking` or as something that exposes `getMgmtCalendar()`. The warnings come from that leftover casting. The same pattern shows up in other places: a session cast to `Viking`, a getter cast to its own declared type, and a `(List<PropertiesI>)` on a call that probably already returns that. I only drop a cast where the static type already makes it redundant. Casts that still narrow a type stay, for example `(Viking) eqpFacModel.getSession()` and the `(VikingShelfModel)` around `getShelfModel()`, and only the inner cast goes. The null-check and the fallback to null are unchanged, so a missing mgmt calendar still shows the NE time with the IM zone id.

There is no new behaviour to test, so the check is that the project compiles cleanly with fewer warnings. The existing OTDR display of last-updated times should still work, with and without a mgmt calendar, and should produce the same strings as before.